The HTML renderers for slide shapes take inconsistent second constructor arguments. The picture frame renderer takes a templating settings object, while its siblings take an output stream. The second argument should be a text writer across all renderers, so they can be built and passed to the base class the same way.

Right now PictureFrameHtmlRenderer's constructor takes a WriterSettings named suppliedSettings and passes it straight to super in TemplateWriterBase. VideoFrameHtmlRenderer passes a TextOutput into the same constructor. I'm moving TemplateWriterBase to accept a TextWriter from com.aspose.slides.internal.io, so every subclass has to match. Otherwise they stop compiling. For PictureFrameHtmlRenderer I only need to swap the import and the parameter type and keep forwarding the argument unchanged. I'll leave the parameter name suppliedSettings alone for now, even though it no longer describes the type, because renaming it doesn't affect behaviour.

I also need to check whatever code creates these renderers. It probably still hands over a WriterSettings or TextOutput and will need to pass a TextWriter instead. Any other TemplateWriterBase subclasses need the same fix. A test should build a PictureFrameHtmlRenderer with a TextWriter and check that the rendered markup still has the "pictureframe" class and the per-slide, per-shape id.